The object-to-element conversion handlers are cluttered with explicit `(Element)` casts on every result of the conversion context's `convertObject` and `createElement`. In a few places there are also `(String)` casts on property lookups. These calls already hand back a DOM `Element` or a `String`, so the casts are redundant. They add noise, can trigger redundant-cast warnings, and hide the real types from readers. I want every handler, with the ruleset handler as the largest case, to use these results directly. The generated XML must stay exactly the same.

Today the ruleset handler's child-building code loops over several collections and converts each entry through the context: variables, action rules, tasks, decision gateways, rule flows, decision tables and mutex rules. It then converts the property set, the effectivities and a few optional singletons: the namespace table, the ruleset function signature and the reused resources. Every one of those results is wrapped in an `(Element)` cast before `elem.appendChild`. The same pattern runs through the action rule, action, action stub, action value, gateway, decision, loop and rule flow handlers. The action rule handler also casts `getProperty` results to `String`.

These casts come from a time when the context's `convertObject` and `createElement` were probably declared to return a looser type. The context contract now probably declares an `Element` return, so each cast is a no-op that the compiler flags as redundant. Before I touch anything, I still need to check the `Object2ElementConversionContext` signatures. If `convertObject` is still declared to return `Object` or `Node`, dropping the casts would not compile, and the contract itself would have to change first. The same check applies to `getProperty` on the rule and on the `Properties` object. For `java.util.Properties` it already returns `String`, and the rule's accessor probably does too.

I am not adding helpers or wrapping the context, and I am not changing the handlers' parameter types. The least invasive step is to drop the casts where the declared type already matches. Every handler stays structurally identical: same loop order, same null and size checks, same append order. I am also leaving the element-type casts on iterator and list items alone, such as `(Variable)`, `(ActionRule)`, `(Task)` and `(Decision)`. Those iterators and lists are raw, so those casts are still needed. Generifying the collections would be a separate, wider change.

On edge cases, behaviour should not move. Before, a non-`Element` result would have failed at runtime with a `ClassCastException`. Once the method is typed to return `Element`, that mismatch becomes impossible at compile time. A null result passes through a cast unchanged and is not cast now, so whatever `appendChild` does with null is the same as before. The RHS loop in the action rule handler passes a plain `Object` into `convertObject`, which fits the input staying untyped while only the output is typed. The effective date in that handler is still converted without a null check, and I am not changing that here. The optional children keep their existing guards: the property set only when non-empty, and the namespace table, signature and reused resources only when non-null.

Other handlers and files beyond those I have named probably carry the same redundant casts. I will sweep the whole conversion-handler package so the cleanup is consistent rather than partial. Only the casts on `convertObject`, `createElement` and the property getters should go, and nothing else in those methods.

A test should pin down that output is byte-for-byte unchanged. The best candidate is a round trip of a ruleset that contains at least one of every child kind: variables, action rules with preconditions, LHS facts and mixed RHS actions, tasks, decisions, rule flows, decision tables, mutex rules, properties, effectivities, a namespace table, a signature and reused resources. The test should compare the serialized XML against a baseline captured before the edit, including child order. Beyond that, the build compiling cleanly without redundant-cast warnings in these handlers is the main check.